The online visibility screen's content class no longer builds against the shared social UI pieces it uses: the option list, the animated offline hint, the error state and the error dialog have all had their parameters and fields renamed. The screen should build again and keep working as it does now. It should list the visibility options with the current one selected, show the offline hint, and dismiss the error dialog with the right close event.

This class still calls the shared components by their old names. It passes `options = onlineVisibilitySettingDataMap.toList()` to `OptionList`. It calls `boxScope.AnimatedOfflineHint` with `isTablet`. It reads `errorState.show`, passes `onClose` to `showErrorDialogByCode`, and builds `BaseUiEvent.CloseErrorDialog` from `errorState.errorType`. Those shared APIs have moved on. The function-form `OnlineVisibilityContent` already calls `OptionList(selectionCardsData = visibilityOptions.toList(), ...)`, so this is call-site drift, not a change in behaviour.

I could put compatibility aliases back into the shared components. I would rather fix the caller so every screen speaks the same vocabulary. Here that means using `selectionCardsData` with `visibilityOptions`. `AnimatedOfflineHint` is no longer reached through `boxScope`, so I wrap the call in a `Column`, which still sits inside the same box. The old `isTablet` argument becomes `narrow`, still fed by `notOverWidthThreshold`. The error branch reads `showError` and takes `onOkClicked`. `onCloseErrorDialog` passes `errorState.uiEventOnClose` into `CloseErrorDialog`. I still need to check that `visibilityOptions` is in scope here, and whether the nearby comment about `onlineVisibilitySettingDataMap` still describes the ordering.

The overlay order (offline, then error, then empty) and the hint's visibility condition `!isOnline && !isOffline` are unchanged. Wrapping the hint in a `Column` could change where it lands within the box, so that needs a visual check. Tests should pin down four things. Selecting an option reports the chosen key with the current setting. The hint appears only under that condition. The error dialog shows only when `showError` is set and no offline state takes priority. Pressing OK sends `CloseErrorDialog` carrying the error's close event.